The promote detail screen's presenter and its continuation helpers (initialize, category sale-page load, load-more) no longer agree with each other or with the sale-page store. The helpers need presenter state that is private. Both sides call store operations under names and shapes the store probably does not offer, such as a property-style list of all wrappers and a tag-less secondary-wrapper lookup. As a result the promotion detail flow cannot be built or used. The wanted outcome is for the presenter and its helpers to share state and use one consistent store API, so loading, paging and cart marking work again.

Right now `PromoteDetailPresenter` keeps most of its working state private: `pendingRefresh`, `mutablePromotionEngineType`, `mutableLoading`, `selectedCategory`, and the functions `loadTelreMex`, `showTagPrompts`, `bindDetail` and `markSelectedSalePages`. The load flow has been split into separate continuation classes. `InitializeContinuation` reads `selectedCategory` and writes `mPromotionTargetType`, and both the category and load-more continuations call `markSelectedSalePages` on the presenter. Those classes cannot reach private members, so the split is only half done. On the store side, the presenter reads `salePageMap.allWrappers` as a property. In `loadTelreMex` it also does `getSecondaryWrappers()[id]?.add(item)`, which treats the result as a map and drops the item without a word if the tag is missing. Neither form matches the accessors the continuations are being moved to: `getAllWrappers()`, `getSecondaryWrappers(tag)`, `addWrappers`, `addWrapper`, `setPosition`/`getPosition`, `clearAll` and `setupGroups`.

I'm widening those members to `internal`, not public. The continuations probably live in the same module, and this keeps them out of any outside API surface. Folding the continuations back into the presenter would also work, but it undoes the split. Adding one accessor per field would be a lot of boilerplate for collaborators that are really part of the presenter. The `loading` and `promotionEngineType` LiveData views stay public as they are. Only the mutable backers become `internal`, so helpers can post loading state and engine type.

For the store, I'm adopting its method-based API throughout this file. Clearing selection becomes `getAllWrappers().forEach { it.selected = false }`, and `markSelectedSalePages` iterates `getAllWrappers()`. The declaration drops the explicit `<String, PromoteSalePageItem>` arguments to match the store's constructor, which probably takes no type parameters now. In `loadTelreMex`, each built item goes in through `addWrappers(id, listOf(item))`. One subtle point: the old null-safe map access skipped items whose tag had no bucket. Whether `addWrappers` for an unknown tag creates a bucket, ignores the call or fails depends on the store, and that still needs a look. In practice `setupGroups` runs during initialize with every group's tag, so the ids in `loadTelreMex` should already be registered. Adding one item per call is fine at this scale, though batching per group would be a later tidy-up.

Other code has to move in step. `InitializeContinuation` switches to `clearAll`, `setupGroups`, `addWrapper` and `mPromotionTargetType`. The category and load-more continuations switch to `getPosition`/`setPosition`, `getSecondaryWrappers(tag).size` and `addWrappers`. They call `isShopTarget()` as a function, so I should confirm the presenter exposes it in that form. Any remaining caller of the old store names elsewhere also needs checking.

Tests should pin down a few behaviours. Requesting selection clears `selected` on every stored wrapper before the request, so a failed or empty response leaves nothing selected. `markSelectedSalePages` marks exactly the wrappers whose `salePageId` matches. `loadTelreMex` stores each group's items under that group's tag. Initialize followed by a category load and a load-more gives positions that continue from the tag's current item count.